The mini profile card fills its views from UserProfile getters whose names say nothing about what they return. The avatar comes from getTag, the level from getFansCount, the nickname from getAvatarUrl, the location from getProvince, the signature from getMedal, the star bucks from getRank and the follow flag from getAge. The signed-in user's id is read through isMainProcess. The card shows the right data, but every read looks wrong and invites a "fix" that would break it. I want the profile accessors named for what they hold, and the card code to read plainly, with no visible change to what it shows.

Today the card's bind method reads the profile through a set of misnamed getters. Glide loads the avatar from getTag. The level icon index comes from getFansCount. The likes, follows and favorites counters come from getExp, getVerified and getVip. The nickname text is getAvatarUrl, and the location row depends on getProvince. The signature is getMedal, the star bucks value is getRank, and the follow state is getAge() == 1. The self check compares App.sAppHelper.isMainProcess() against the viewed user's id. The follow-count fallback in the catch branch adds one to getVerified. All of this only works because the model's fields were named in an order that doesn't match their contents.

The cause is in UserProfile itself. Its doc says UserInfoParser stores each server field under the setter at the same position, so property names and contents drifted apart. Callers then had to carry comments like "getAvatarUrl fills the nickname, so keep the mapping as is". A second card fragment and MiniCardActivity repeat the same odd reads, so the confusion is not local to this file.

I could keep the model and just add explanatory comments, or wrap the odd getters in a small adapter. Either way the wrong names stay at the source and every new caller has to learn them. I would rather reshape UserProfile so its fields say what they hold: name, avatarUrl, signature, level, likes, followingCount, followerCount, isFollow, location, bucks and so on. Then each caller swaps to the matching getter one for one: getTag becomes getAvatarUrl, getFansCount becomes getLevel, getExp becomes getLikes, getVerified becomes getFollowerCount, getVip becomes getFollowingCount, getAvatarUrl becomes getName, getProvince becomes getLocation, getMedal becomes getSignature, getRank becomes getBucks, getAge becomes getIsFollow and isMainProcess becomes getUserId. The displayed values must not move, so I map strictly by what each old getter returned, not by what its name suggested.

The edge cases are mostly about keeping behavior fixed. The level index expression stays as it is. A value above the icon array length still uses the last icon, a value equal to the length lands on index length-1, and zero or below uses the first icon. A missing or empty location still hides the location row. Only a follow flag of exactly 1 counts as following. A null id on App.sAppHelper still returns early before the self check. The fallback that increments the follower count keeps its +1 and float cast. The old getUid alias goes away, so anything that used it probably needs to call getUserId.

Beyond this file, the other card fragment and MiniCardActivity need the same getter swaps, including openImageDetail, which passes the avatar URL. The bigger risk is UserInfoParser. It fills the model positionally, and it has to call the new setters with the right server fields. Otherwise the cards will quietly show swapped data. Anything else that reads App.sAppHelper still needs a look for the old names. Since the class is Serializable and travels in intents, a serialized instance from before the rename may not read back cleanly. That probably only matters for in-flight intents across an upgrade.

A test should parse a representative profile response and assert every getter against its expected field: avatar URL, name, level, likes, follower and following counts, isFollow, location, signature and bucks. It should then bind the card and check the nickname, location visibility, signature, level icon index and follow state. It should also confirm the self check hides the follow and report controls when the signed-in user id matches the viewed one.